When a fragment's host activity is finishing but not yet destroyed, for example after finish() is called while a request is in flight, the loading dialog is never dismissed. It stays on screen, and the window can leak. The dialog should be dismissed in that case too, and skipped only once the activity is destroyed.

In BaseFragment, dismissLoading dismisses mLoadingDialog only when it is showing and isValidActivity() returns true. That check is currently false whenever requireActivity() reports isDestroyed() or isFinishing(). The finishing case is the bug. The window is still attached while the activity finishes, so dismiss() is valid and is exactly what should happen. Skipping it leaves the dialog attached, and it probably gets reported as a leaked window when the activity goes away. I'm changing isValidActivity to reject only a destroyed activity. I'm not removing the check altogether, because dismissing after destruction is what the guard exists to prevent. A detached fragment still makes requireActivity throw, and the surrounding catch keeps absorbing that. The comment in dismissLoading needs to say the new rule.

The Kotlin BaseFragment has the same guard in dismissProgressDialog, so I'm relaxing it there as well to keep the two consistent. A test should cover three cases. A showing dialog on a finishing, not-destroyed activity gets dismissed. A destroyed activity leaves it untouched. A detached fragment throws nothing.